The hand-written injection classes in app.injection are plain holders that the Hilt-generated code cannot use as component builders. Views in particular cannot get an injector. The view builder should plug into Hilt's view component builder contract, so view injection works the way activity, fragment and view model injection does.

Right now ViewComponentBuilder only stores appComponent. Its constructor also takes the view model and activity components, but it drops them. It implements nothing, so anything expecting Hilt's internal ViewComponentBuilder interface cannot accept it. The sibling classes are being moved onto their Hilt builder interfaces at the same time: SubcomponentBuilder onto ActivityComponentBuilder, FragmentComponentHolder onto FragmentComponentBuilder, ViewModelBuilder onto ViewModelComponentBuilder, and ServiceConfigurator onto ActivityRetainedComponentBuilder. So the view builder has to follow the same pattern.

I'll make it implement dagger.hilt.android.internal.builders.ViewComponentBuilder. Since that interface has the same simple name, I'll refer to it by its full name. The view(View) method can just return this, because nothing here needs the view instance. build() returns a new ViewInjector built from appComponent alone. That is the only component the class keeps, and I'm not widening it to hold the other two. I still need to check that ViewInjector has a constructor that takes only an AppComponent. A test should confirm that build() gives a ViewInjector tied to the same appComponent, and that view() returns the builder itself.